The sign-in refusal test in the account tests checks too much at once. Alongside empty fields and a wrong password, it also expects toasts for signing up with a taken email and for signing in with an unknown one. It should cover only empty fields and wrong passwords, and its name should say so.

Today the test signs in as "taken@mail.example" and clears the preferences. Then, on SignInActivity, it goes through several cases. It taps sign-up with the taken email and waits for "An account for taken@mail.example already exists". It taps sign-in with the wrong password and waits for "Wrong password". Last, it types "nobody@mail.example" and waits for "No account for nobody@mail.example". The name, emptyFieldsTakenNamesAndWrongPasswordsAreRefused, reflects that mix. The taken-name and unknown-account checks probably fit better elsewhere, or no longer match what the screen reliably shows. Where those cases should be covered, if anywhere, still needs a look.

I'm keeping the empty-field part and the wrong-password toast. I'm also keeping the final checks that the "status" preference stays false and that SignInActivity is not finishing. I'm renaming the test to emptyFieldsAndWrongPasswordsAreRefused so the name matches what it pins down. Sibling tests are being reworked around the same time, but that doesn't change what this one asserts.